The gallery details screen does not bind its views. The holder's fields, including the name, location, description, shows, booths and contacts, are marked for binding but never tied to specific layout views. The screen needs each field wired to its layout element so the details render and no view access fails.

In GalleryDetailsViewHolder, every view field is a lateinit property annotated with a bare @BindView, with no resource id. Butter Knife's BindView takes the view id as its value, so these annotations do not tell the binder which view to look up. Probably the build fails on them. If it does not, the fields are never set, and the first access to nameTextView or contactsList throws an uninitialized-property error. The fix is to give each annotation the matching R.id, following the gallery_ prefix: gallery_name, gallery_location, gallery_description, gallery_shows, gallery_booths, gallery_contacts_button and gallery_contacts_list.

I keep the existing annotation approach rather than switching to manual findViewById calls, so the class stays consistent with how it is already written. I still need to check that the item layout really declares these ids with compatible view types. That matters most for the custom GalleryShowsView and GallerySpacesView, and for the contacts button being a CheckedTextView. I also need to confirm that the bind call runs in the holder or its base. A test should inflate the holder and assert that each field resolves to the expected view.